Images in this list adapter's reward/ranking rows and prize banners go through the static VImageView loaders with a magic trailing 6. Other screens use a view-level load that waits until the view is attached. These rows should load the same way, for consistent behaviour inside recycled lists.

Today the ranking row calls VImageView.loadImageUrl(binding.icon, item.iconUrl, 6). The prize banner calls VImageView.loadImageUrl(bannerBg, item.staticUrl, 6). That 6 is an unexplained flag passed at both call sites here, and many screens repeat the same pattern with slightly different static helpers: loadImage, loadImageDefault, loadRounded, loadThumbnail, loadHeadWearImage, loadAnimation. Elsewhere the view-level loadWhenAttached is already in use, for example on the seat avatars. So I'm moving these two calls onto it, as part of a wider sweep across the adapters and fragments. Keeping the static helpers would keep the flag scattered around.

I rely on the defaults of loadWhenAttached matching what 6 meant here. A chat background note says autoplay and square cropping keep their defaults. Only the game screenshot, which passed 2, needs cropToSquare = false. In this file both calls passed 6, so neither needs an override.

A test should check two things. First, that a rebound holder shows the right URL for its position. Second, that square cropping still applies to the icon and banner. It is also worth checking that an image bound before attach still appears once the view is attached.